Several response classes that ResponseDispatcher builds have names that do not match the server command they parse. The reply to user:set is called LoginResponse2. The "A" reply to msg:tmsg_request is called UnreadMsgResponse. The reply to topic:add_member is TopicAddTopicResponse, and topic:quit_notify is parsed by TopicOwnerNotifyResponse. Anyone reading the dispatcher or the listeners that type-check these responses has to guess which command each class belongs to. That makes mistakes easy. Please rename these classes after the command they answer, and leave the parsing and dispatch behaviour exactly as it is.

Today the dispatcher maps commands to response classes by string comparison. Under the user branch, "set" builds LoginResponse2. Under tmsg_request, type "R" builds TmsgNotifyResponse and type "A" builds UnreadMsgResponse. Any other type, including null, leaves the response null. In the topic branch, "add_member" builds TopicAddTopicResponse and "quit_notify" builds TopicOwnerNotifyResponse. The classes' own Javadoc already says what each one answers: user:set's status-only reply, the tmsg_request "A" ack that carries the server message id, and the add_member reply with its failed-member list. The names contradict that. LoginResponse2 suggests login. UnreadMsgResponse suggests unread counts. TopicAddTopicResponse sits right next to TopicAddTopicNotifyResponse, which handles add_member_notify and is easy to confuse with it. TopicOwnerNotifyResponse suggests an ownership change, though it is the quit notification. It happens to carry a newOwnerId, which is probably how the name arose.

The fix is a pure rename. The names follow the command each class answers: UserSetResponse, TmsgRequestResponse, TopicAddMemberResponse and TopicQuitNotifyResponse. I considered folding some of these into existing generic classes, such as PlainResponse-style status-only responses for user:set. I rejected that because listeners dispatch on instanceof. LoginLogic checks that the response is an instance of the user:set class and that removing its seq from loginRequestSeqs succeeds. A shared generic type would start matching responses to other commands and change behaviour. Keeping one class per command keeps those checks exact.

I am not renaming TopicAddTopicNotifyResponse or TmsgNotifyResponse. They are related oddities but outside this scope. The hierarchy stays the same too: TmsgRequestResponse still extends MsgReceiptSummaryResponse and keeps copying the log id. Constructors, fields and parsing stay as they are, so only type names change.

Every reference has to move with the classes. In the dispatcher that means the imports and the four constructor calls. The comment explaining the tmsg_request type split should name the new class. TopicLogic2 needs its imports changed, plus the parameter types of processTopicAddMemberResponse and processTopicQuitNotify, and the instanceof checks and casts in its onResponse chain. LoginLogic's import and instanceof check must change. Other listeners that look for the tmsg_request ack probably reference UnreadMsgResponse as well, so I still need to search the project for each old name, including tests and any reflection or string references, before I am done.

One edge case needs care: instanceof ordering. TmsgRequestResponse is a subclass of MsgReceiptSummaryResponse. Any listener that tests for the parent before the child keeps its current behaviour only if I rename in place and do not reorder branches. I will change names only.

A test should feed the dispatcher a user:set response and check that it yields UserSetResponse with status and seq intact. It should feed tmsg_request with type "A" and check for TmsgRequestResponse, then type "R" and check for TmsgNotifyResponse. It should also check that a null or unknown type produces no response. Topic add_member and quit_notify should produce TopicAddMemberResponse and TopicQuitNotifyResponse. The test should also confirm that the add_member failed-member list is still parsed on partial success, and that the quit-notify header fields still fill in.